The platform adapters (KaiXin, Pocket, Instapaper, YouDao and others) report every listener callback with a bare integer action code: 2 for the friend list, 6 for follow, 7 for timeline, 8 for user info and 9 for share. A reader cannot tell which operation a callback refers to without a lookup table, and a typo would go unnoticed. The adapters should identify actions by the shared named action codes that listeners already compare against, with exactly the same values. KaiXin's user-info parsing also has casts that add nothing and could be dropped. No behaviour should change.

In KaiXin, every path that reaches the listener hands over a literal number as the action. `follow` and `timeline` cancel with 6 and 7. The user-info path reports errors and completion with 8. Share uses 9 for the empty-text error, the null response, the error-key response and the success. The friend-list path uses 2, both for its own callbacks and when it calls `filterFriendshipInfo` from the cursor method. Pocket, Instapaper and YouDao follow the same pattern for their cancels, errors and completions.

The numbers are the problem. Listeners decide what a callback means by comparing the action against the platform's named codes, so the adapters should use those same names. Then both sides read the same way and a wrong value is easy to catch in review. I will use `ACTION_FOLLOWING_USER`, `ACTION_TIMELINE`, `ACTION_USER_INFOR`, `ACTION_SHARE` and `ACTION_GETTING_FRIEND_LIST`. Before swapping anything I need to check that each of these resolves to 6, 7, 8, 9 and 2 respectively. The whole point is that the value delivered to listeners must not change.

One option is to add private constants to each adapter. I prefer the codes the subclasses already inherit. Private copies would keep the values duplicated in every platform class, which is exactly where drift could creep in. Using the inherited names also keeps every platform identical in how it reports actions. For the same reason I will cover every call site in each file, not only the ones I happen to be editing. A file with some named codes and some numbers would be worse than either on its own.

While I am in KaiXin's user-info code, the work-history loop casts `workList.get(index)` to `HashMap<String, Object>` before every lookup: company, dept, beginmonth, beginyear, endmonth and endyear. The timeline conversion casts `timartArr.get(0)` the same way before assigning it to `c.g`. Dropping these casts only compiles if those lists are already declared with map elements, so I need to confirm the declarations. If they are, the casts are noise and removing them changes nothing at runtime. The `picArr` casts nearby are a separate matter and I will leave them as they are.

The date handling must stay exactly as it is. A month that is empty becomes "00" and is appended to the year. The result goes through `R.parseInt`, and 0 is stored if that throws. My edit only touches how each entry is fetched, not this logic. Error messages such as " response is null" and "Share text should not be empty or null!" also stay unchanged, as does attaching `ShareParams` to successful share results.

Tests should pin down the action code each callback receives, not how it is spelled in the source. Calling `follow` and `timeline` on KaiXin should produce `onCancel` with the follow and timeline codes. Sharing empty text should produce `onError` with the share code. A friend-list request that throws should produce `onError` with the friend-list code. A user-info response containing an "error" key should produce `onError` with the user-info code. Each should be asserted against the same integers as before. A work entry with an empty beginmonth and year 2010 should still yield a start_date of 201000, which confirms the cast cleanup left the parsing intact.